When the main menu's view is destroyed and rebuilt, for example when the drawer menu fragment is detached and reattached, the menu stops reacting to station changes. Its title and the station's web-admin links stay stale. It should keep following station selection across view recreation. The alarm settings visibility it saves should also match what restore applies.

On view teardown, the two cleanup paths unregister mStationUpdatedReceiver and mStationChangeReceiver through LocalBroadcastManager and then set the fields to null. The receivers are probably created once per fragment instance, and the registration path probably only registers a non-null field. If so, a recreated view never gets its receivers back. I still need to confirm that registration really does reuse the existing objects. I'll keep the unregister calls but stop nulling the fields, so the same receivers are registered again. Rebuilding them in every view-creation pass would be a larger change.

Separately, onSaveInstanceStateAlarmSettings saves mAlarmSettingsButton's visibility, yet restore applies the value to mAlarmSettingsFrame. I'll save the frame's visibility and correct the comment. The test should add a drawer menu, detach and reattach it, then select another station. It should check that the first drawer entry shows the new station name and that that station's web-admin link (for example, "Farm report") appears.